The assistant chat delegate uses bare request codes 1000, 1001 and 1002 for image selection, follow-up sending and inquiry sending. The same numbers appear at the launch site and again in onActivityResult, so their meaning is unclear and they can drift apart unnoticed. These codes should have one named, shared definition so launches and result handling always agree and can be read at a glance.

Right now startSelectImage launches KwMultiImageSelector with the literal 1000, and onActivityResult branches on 1001, 1000 and 1002 to call the follow-up, image and inquiry listeners. It only does this when resultCode is RESULT_OK. Nothing ties these literals to their meaning except a comment. The activities that start the follow-up and inquiry flows probably pass 1001 and 1002 from elsewhere, so any mismatch would quietly drop a result. The same cleanup is going on in related chat code, where -1/-2 message ids and 50033 become named constants. Here I'll give the three codes names under IFunctionResultListener.RequestCode: SEND_IMAGE, FOLLOW_UP and INQUIRY. The listener interface already sets up the contract for each result kind, so it's the natural owner.

A global constants holder like DoctorConstants would also work, but these codes only mean something together with the listener sub-interfaces, so I'm keeping them there. The constants need not be compile-time constants (const val in a companion or object) to stay `when` branch labels, since Kotlin `when` accepts any expression there. Their values have to remain 1000, 1001 and 1002 so existing launchers keep matching. Other places that start these flows for result still need a look, and I'll switch them to the constants too. A test should check that each request code with RESULT_OK calls only the matching listener, that a null intent for SEND_IMAGE returns early, and that non-OK results are ignored.